Every activity looks up its buttons with findViewById and then casts the result to Button by hand. Newer support libraries return the requested type directly, so these casts add noise and draw redundant-cast warnings. The lookups should read cleanly across all screens, with navigation behaving exactly as before.

In P6Schritt1Activity, onCreate fetches four buttons by ID: Startseite, Uebersicht, Back and Forward. Each is wrapped in an explicit (Button) cast. The same pattern repeats in Startseite, the P and W activities and their Schritt screens. Because findViewById is now generic and infers its return type from the assignment target, the cast does nothing. The fields are already declared as Button, so I can drop the cast and the compiler still checks the type. I'm doing it everywhere in one sweep rather than adding lint suppressions, so the style stays consistent.

Behaviour should not change. A missing ID in activityp6schritt1 still returns null and then fails at setOnClickListener, as the existing comment warns. A wrong view type still fails at runtime, just as the cast did. I probably need to confirm the compile SDK and AppCompat versions support the generic signature. I should also check that no field is declared as a wider type that relied on the cast. A build plus a quick tap through each screen's navigation buttons pins it down.